The topics screen's view model does not compile against the current project. It imports types from packages where they no longer live, and its IO dispatcher parameter has an unclear type instead of a coroutine dispatcher. It also calls the topics repository with the flavor id and user id in the wrong order, and builds subscription entries with the wrong fields. Please bring it in line with the repository and model types that the FCM topics manager already uses, so that subscription updates reach the server correctly. The grouping helpers should be callable and testable without creating a view model.

Today TopicsViewModel imports FlavorBuildConfig from flavor, StorageUtils from storage, TeamGroup and TeamItem from teams, and TopicItem and TopicSubscription from topicsapi. Its ioDispatcher is typed as S6.d_2, a name whose meaning is unclear. The rest of the code has moved to different packages. FlavorBuildConfig is in config, StorageUtils is in utils, and the team types are in app.teams.data. The topic model and the API model are Topic and TopicApiModel in app.topics. My fix is to import these from their current packages. I alias Topic and TopicApiModel to the names the view model already uses, which keeps the body of the class unchanged. The dispatcher becomes a plain kotlinx CoroutineDispatcher, which matches what LoginRepository and FcmTopicsManager take.

There are two real behaviour bugs. First, updateSubscriptions is called with userId first and "mittje" second. FcmTopicsManager now calls it with the flavor id first, then userId, then the subscriptions and the token, and its fetchTopics call uses the same flavor-first order. Because both arguments are strings, the wrong order compiles without complaint and sends the user id where the flavor belongs. I swap them here so both callers agree. Second, when the view model collects disabledTopics, it builds each TopicSubscription from id, title, type, description, isDisabled and isSubscribed. The API model expects id, title, description, source, isDisabled and isSubscribed, in that order. So type has to go, and source goes after description. Getting this wrong would quietly shift fields in the payload, so I check the TopicApiModel constructor order before I commit to it.

Next I want the pure helpers reachable without constructing the view model. These are updateTopicSelection, TeamItem.toTopic and toggleItem. The first is currently an instance method, and the other two sit in a private companion. I move all three into a public companion with @JvmStatic, so Java code and tests can call them directly. This works only if updateTopicSelection reads nothing from the instance. It appears to use only its topicId and groups arguments, but I still need to confirm that. I also make several constructor properties public, and mark uiState and ioDispatcher with @JvmField, so Java callers, such as the Hilt-based fragment code, can reach them. I could have kept everything private and added accessors instead, but fields keep the class shape flat and match how the other classes expose their dependencies.

There are some edge cases to keep as they are. updateTopicSelection must still return the input list unchanged when nothing matches. When an item is found, it must return a new list and leave the original alone. toggleItem must still remove the first item with a matching id, or append a copy when there is none. toTopic still leaves the description empty and uses type.name as the type. I also need to make sure every other caller of updateSubscriptions uses the new argument order.

A test should check that updateSubscriptions receives "mittje" as the first argument and the user id as the second. It should check that a disabled topic's source ends up in the API model's source slot. It should also call updateTopicSelection both with and without a match, and verify that the input is never mutated.